Two helper methods in LockedReconnectScreens are more verbose than they need to be. One finds the clicked widget and the other matches a component's translation key. Both should read more simply, using the language's pattern matching and dropping needless temporaries and the now-unused import. Behaviour must stay exactly the same.

Right now findClickedWidget copies screen.children() into a local List before looping over it. That local is the only reason java.util.List is imported. The translation-key check stores component.getContents() in an Object variable, tests it with instanceof TranslatableContents, and then casts it by hand into a second variable. None of these steps adds anything. The class already uses pattern matching (listener instanceof AbstractWidget widget), so the cast-based code is also out of step with its own style. I will loop over screen.children() directly and use instanceof TranslatableContents translatable in the condition. After that, the List import has no users and can go.

Behaviour must not change. children() is still called only once, and the loop order still decides which overlapping widget wins, as the comment says. The null check on component still runs before getContents(). A non-translatable content still falls through to the rest of the check, and a matching key still returns true. Tests should confirm that an overlapping click picks the first widget in children() order. They should also confirm that null, non-translatable and matching components give the same results as before.